The protected fields in the phone fragment base class have misleading, misspelled names. `categorysHolder` is misspelled, and it is a list of holders, not a single holder. `curentContext` is also misspelled, and it is not a context at all: it holds the loader callbacks that the spinner listeners pass to `restartLoader`. These names confuse anyone reading the case studies, thought leadership and flash reports fragments, and the careers fragment, which keeps its own copies. The fields should be renamed to accurate, correctly spelled names everywhere they are used, with no change in behaviour.

At present `PhoneBaseFragment` declares a protected `List<CategoryHolder> categorysHolder` and a protected `LoaderManager.LoaderCallbacks<Cursor> curentContext`. The subclasses use them the same way. In `onCreate` they assign `this` to `curentContext`, because the anonymous spinner listener inside the fragment cannot use `this` to mean the fragment. In `onLoadFinished` case 0 they clear the list and refill it from `generateCategoriesForSpinner(cursor)`. When they build the action-bar spinner, they hand the list to `CustomSpinnerAdapter` and to the options helper. `CareersFragment` does not extend the base class, but it declares private fields with the same two names and uses them in the same pattern. The only problem is the naming: "curentContext" suggests an Android Context, and "categorysHolder" reads as one object.

I am renaming the fields to `categoryHolders` and `loaderCallbacks`. I considered dropping the callbacks field and passing `CaseStudiesMainFragment.this` in the listener. That would change more than naming and would still leave the base-class field for other subclasses, so I am keeping the field and only renaming it. I am leaving the helper methods `getSpinnerOptionsFromCategorys` and `generateSpinerOptionsCareersCategory` untouched. They have their own spelling problems, but they are outside the scope of this rename.

Because the fields are protected in the base class, every subclass that touches them must be updated at the same time, or the build fails. That covers case studies, thought leadership, flash reports, and probably other phone fragments I still need to check. I also need to update the comments that mention the old names, including the ThoughtLeadership comment about the options array lining up with the holders by position. No behaviour changes, so the main checks are a clean compile and a search confirming the old identifiers are gone. A smoke test should confirm that picking a spinner item still restarts loader 1 and refreshes the content.